Progress widths posted through ArgRunnable for a FullscreenVideoDialog target (its default kind) are meant to resize the dialog's progress bar, but that path has no entry point it can call. A posted width should reach an open player dialog exactly as the progress listener's own updates do.

Today the width logic sits in updateWidth, a private function of the inner class VideoProgressListener. It only changes the width while the dialog isShowing, because callbacks can arrive after close. ArgRunnable's default branch calls a static invokeUpdateWidth as if it lived on VideoProgressListener. Kotlin does not allow a companion object inside an inner class, so that static cannot live there. I will put a @JvmStatic invokeUpdateWidth on FullscreenVideoDialog's own companion and point ArgRunnable at FullscreenVideoDialog.invokeUpdateWidth. For the companion to reach updateWidth, I widen it from private to internal.

The companion has no listener instance, so it builds one with dialog.VideoProgressListener() and calls updateWidth directly, on the caller's thread. That is fine only because the listener is bound to the dialog and probably holds no state of its own; I should confirm that. A closed dialog stays a no-op through the isShowing check. A test should show the dialog, run ArgRunnable with 123, and assert that iv_duration's layout width is 123.